On the check-depot list screen, the loading popup sometimes stays stuck on screen. This happens when a list reply fails to parse, or when several queries are in flight and an older reply lands after a newer one, which can also show stale rows. Tapping the previous/next pager buttons before the first list response arrives can crash the screen. The wanted outcome: only the most recent query's reply updates the list, the loading popup always goes away once that reply is handled, and the pager buttons do nothing until paging info exists.

Today ajaxQueryCustomer shows a delayed popup through PermissionChecker.showPopupDelayed and fires requestByPost. The callback parses the JSON and sends a message to the handler, and the comment says the handler hides the popup once a list response has been applied. So if JSONObject.fromObject or the later parsing throws, no message is sent and the popup is never dismissed. Nothing ties a reply to the request that made it either. Searching, filtering or paging quickly starts overlapping requests, and whichever reply arrives last wins, even if it belongs to an older query.

I plan to keep a volatile int counter on the activity. Each call bumps it and captures the value, and the callback returns at once if the captured value no longer matches. That is lighter than cancelling requests, and I don't know that AnsynHttpRequest supports cancelling. The parse body then goes in a try/finally, and the finally posts a Runnable to the handler that calls PermissionChecker.hidePopup. Posting keeps the hide on the handler's thread, and it queues after the list message the body just sent. A stale reply returns before the try, so it never hides the popup that the newer query still needs. The handler probably still hides the popup too. Calling hidePopup twice should be harmless, but I need to check that in PermissionChecker.

The pager listeners read navShowCurPage.getTag() and split it on "~". Before the first response has written the tag, getTag() is null and toString() throws. I'll make both listeners return early in that case rather than invent a default page.

Tests should pin these down. Malformed JSON should still hide the popup. With two queries in flight, a late first reply should change neither the list nor the popup. Tapping previous or next before any response should do nothing. Normal paging from a tag like "3~5" should keep working.